The virtual server add dialog relies on several helper calls with cryptic names for string checks, splitting, equality and null assertions. Someone reading or reviewing the port-range parsing, the save validation, or the code that fills the form from a saved config can't tell what those calls do without chasing them down. I'd like the dialog to use clearly named, well-known library calls instead, so its logic reads plainly. The behaviour must not change: ranges, single ports, protocol, WAN interface and remote-IP selection should all work exactly as they do now.

Right now the dialog's port handling goes through calls like sm.p_2.T1, sm.p_2.p2, dk.k_2.a and dk.k_2.c. From context they are a substring test, a split on a delimiter, a null-tolerant equality check and a not-null assertion. In the range parser, input containing "-" is split on "-". Only a result of exactly two parts whose halves differ goes on to Integer.parseInt. Anything else falls to the null result described in the comment. The save path checks the Boolean tag on tvPublicType and tvLocalType to decide between single-port and range mode. The config-loading block then does the reverse: it splits a stored "low-high" value into the start and end fields and picks the protocol, WAN and remote-IP radio buttons by comparing tags.

The problem is readability, not behaviour. T1, p2, a and c say nothing about what they do, and p2 also takes a trailing argument of 6 whose meaning is unclear. Each of these calls has a direct equivalent in the Kotlin standard library, which the project probably already has on its classpath. StringsKt.contains with ignoreCase false replaces the substring test. StringsKt.split with ignoreCase false and limit 0 replaces the split. Intrinsics.areEqual replaces the equality check, and Intrinsics.checkNotNull replaces the assertion. I'm choosing these over hand-written Java such as String.contains and String.split for one main reason: String.split takes a regex and drops trailing empty strings. That would quietly change how input like "80-" is handled, since today it yields two parts, the second one empty. The Kotlin split keeps empty parts. Intrinsics.areEqual also keeps the null-safe comparison that the tag checks depend on, because getTag() may be null and a Boolean tag is compared with true.

I still need to confirm that the Java-facing signatures match the way I call them. That means split(CharSequence, String[], boolean, int) and contains(CharSequence, CharSequence, boolean), and that passing 0 as the limit means no limit. I also need to check that the dropped trailing 6 on the old split was only default-argument bookkeeping and not a real option.

Edge cases I want to keep unchanged:
- "10-10" is still rejected because the halves are equal.
- "1-2-3" still has three parts and is rejected.
- "80-" still splits into two parts, and the empty half goes to Integer.parseInt inside the existing try.
- On load, a null port still counts as single-port mode.
- A stored value containing "-" still gives at least two parts, so get(1) is still reached the same way.
- A remote IP of null still selects the IP option, because only the literal "any" matches.
- Any protocol other than the TCP tag still selects UDP.
- Any WAN value other than the WAN1 or WAN2 tag, including null, still selects the combined button.

The same swap of these helpers is happening in other classes, such as the click listeners. Every remaining use of dk.k_2 and sm.p_2 in this dialog has to go so that nothing mixes the two styles. Because I write fully qualified names, no import changes are needed here.

Tests should cover the range parser with a valid range, a single number, equal halves, three parts, a trailing dash, and null or empty input. The range case should reproduce the "low-high" string. The save path should be checked with the Boolean tag both set and unset. Loading a config should put a range into the start and end fields and a single port into the end field alone. Finally, the TCP, WAN1, WAN2, other-WAN and "any" cases should each select the expected radio button.